Several screens repeat the same small jobs and do them inconsistently. An empty list shows a "no data" message even when the phone is offline, so users can't tell a dead connection from a truly empty square. Square messages each build their own summary line of start date, type, profession, price and address. And callers cannot easily tell whether a background task has already started, so a second tap can start a duplicate request. One shared behaviour for all three is wanted.

CommonUtils already answers isPending for a BaseAsyncTask, treating null as never pending. Screens that want to avoid starting a second load, probably the new login and register tasks among them, need the other question: has this task started and not yet finished? I'm adding isRunning with the same null rule, checking for AsyncTask.Status.RUNNING. It stays separate from isPending because a finished task is neither pending nor running, and merging the two would blur that. The empty-list text becomes getEmptyText, which picks the square's no-data string when NetworkUtils.isConnected() is true and the network-unavailable hint otherwise. This keeps the offline check in one place instead of in each adapter.

For the piece line I'm adding bindStylePiece. It hands the five values to StylePieceText.setPieces, and that view drops empty pieces when it joins them. The helper deliberately does not call refresh, so callers still have to refresh the view themselves. I should check each call site for this. The only formatting the helper does is on price: it runs formatMoney when a price is present and passes null otherwise, so an empty price never reaches formatMoney. The emptiness test uses com.alipay.mobilesecuritysdk.a.e.d, whose name is unclear. I'm assuming it checks for a blank string, and that needs a look. StylePieceText has to be imported into CommonUtils. Tests should cover isRunning for null, pending, running and finished tasks, and getEmptyText online and offline. They should also check that a blank price is left out of the line while a real price comes out formatted.